The navigation destinations object is named `FileNames`, yet it holds screen routes (artist, album, genre, playlist) rather than file names. That misleads anyone reading the UI code. Every screen should refer to destinations under a name that says what they are.

In this item composable, a click on the row calls `sourceState.navController.navigate(FileNames.artist.withParam(item.name))`. The value is a navigation route to an artist screen. "FileNames" suggests filesystem paths, so the name is simply wrong for what it holds. The same object is referenced the same way in many places: the search view, the personalized mix screen, and the album, playlist, artist and genre click actions. A rename of the object in `app.navigation` therefore has to reach every caller at once, or the build breaks.

I rename rather than add a `Routes` alias next to `FileNames`, because two names for one thing would keep the confusion alive. Here that means only the import and the one call site. `artist` and `withParam` stay as they are, so the route string built from `item.name` is unchanged. A test should check that clicking the item still navigates to the artist route for that name. I still need to grep for any remaining `FileNames` references.